The dinosaur widget provider still calls rendering and click-binding utilities on a separate helper object. Other widget adapters go through the shared widget helper for this work. The dinosaur widget should use that same shared helper so it no longer depends on the old one, with no change in how it looks or behaves. That includes the non-2x2 cellular and Wi-Fi tap targets.

Right now the dinosaur provider takes its background bitmap from WidgetRenderHelper.renderWidgetBackground(view, config). It also wires the cellular and Wi-Fi click targets through WidgetRenderHelper.bindClickIntent. The intents come from createFlaggedIntent and newTaskIntent. Those click targets apply only when config.code is not XPanel_Dinosaur_22. Elsewhere, rendering is being settled on WidgetHelper.viewToBitmap(view, info), which sizes the bitmap from getWidgetSizeFor and clamps each dimension to at least 1. Pointing this file at WidgetHelper removes its dependency on the separate render helper and keeps it in line with the other adapters.

I still need to check that WidgetHelper exposes bindClickIntent, createFlaggedIntent and newTaskIntent with the same signatures and the same intent flags. Otherwise the taps could open something different. I also need to check whether renderWidgetBackground applied alpha or rounding that viewToBitmap does not. A test should cover the bitmap size for each dinosaur size, the click intents on non-22 sizes, and the absence of those click bindings on the 22 variant.